The microworld properties dialog lets a user turn off saving, minimizing, resizing and component removal, but nothing on the desktop changes when they do. With storage turned off, Save still writes the microworld file. Internal frames can still be iconified. The Desktop's window can still be resized. A frame's close button still removes its component. These switches need to take real effect. Otherwise an author who locks down a microworld for learners gets no lock at all. There also needs to be a test that proves each flag is honoured.

The existing round-trip test in DesktopDialogsTest clicks componentRemovableBox and storageAllowedButton in MwdPropertiesDialog2, saves, reopens into another ESlateContainer, and checks that the flags were persisted. It never checks that they do anything. The internal frame's closing listener calls RemoveFrameListener without consulting mwdProperties. So I need to wire behaviour in several places. In ESlateInternalFrame, the closing path should only remove the component when mwdProperties.componentRemovable is set. The title bar's button visibility should follow isIconifiable, isMaximizable and isClosable through a single update method. In ESlateContainer, saving should be skipped when storage isn't allowed, and the containing window's resizability should follow the resizable property. The minimize flag probably has to be pushed onto each existing frame when the dialog closes; I still need to check how the container applies properties to frames.

For tests, I'm splitting concerns. The round-trip test keeps checking persistence. It now toggles pinViewButton instead of storage, because a microworld that can't be saved can't be reloaded, and that would break the test's own save. A new flagsTakeEffect test puts the container in a visible JFrame so there is a real window to make non-resizable. It switches all four flags off through the dialog. Then it asserts five things: the window is not resizable, the frame is not iconifiable, and the minimize button is hidden, which sits at title bar index 3 once the help button occupies index 2. It also asserts that Save leaves no file at the chosen path, and that doDefaultCloseAction keeps the component count at one. The window must be disposed at the end so later tests aren't disturbed.

The saveItem path is what the user clicks, so the test should go through it rather than calling saveMicroworld directly.